The app has no single place that builds its backend service, and screens look for it under different holders, names and types. There should be one service, built from the configured base URL when the app starts, that every screen and injected caller reaches the same way.

PushRegistrar already has a public static TorlarelApi field named api, but nothing in this class fills it. The callers are inconsistent: some read a static rtService from PushRegistrar, ServiceHolder, RtServiceProvider or ServiceLocator, and others expect types like ApiService, RemoteApi, ServiceApi or RtService. Several callers throw when the field is null, so an unbuilt service fails as soon as a screen uses it. I keep the static field because many call sites read it directly. I add a one-time initializer that builds it with ApiClient.create from the api_base_url string resource, and an instance getter for classes that hold an injected PushRegistrar.

If the initializer runs again, it keeps the existing instance and does not rebuild it. The application startup code probably still needs to call it, and I need to check that. Every caller moves to PushRegistrar.api with the TorlarelApi type, and two of the method names change to match, submitDeviceInfo and updateCarWashPackage. Tests should check three things: after init the field is non-null, a second init leaves the same instance, and getApi returns that static instance.